The Robolectric screen tests each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id, one for laying a RecyclerView out and collecting its visible rows, one for fetching a row by adapter position, and one for grabbing the last AlertDialog. The copies have already started to drift: one row-by-position version idles the main looper and the other does not. The referral test is one of these. I want these helpers to live in one place that every screen test shares, so the tests read the same way and behave consistently. New tests should not copy them again.

ReferralTest currently defines a private `text(root, id)` that looks up a TextView and stringifies it. It also defines a private `rows(rv)` that measures the RecyclerView at 1080 by 1920, lays it out and returns its children. WalletTest has near-identical copies, plus a `latestDialog()`. HomeTest and ResultsTest each have their own `RecyclerView.row(i)` at a 20000-pixel height, and only the Home one idles the looper. The cause is simply that nothing shared existed, so each test grew its own.

I'm moving all of these into the AppTest base class, which every screen test already extends. I'm making `text` an extension, `View.text(id)`, because ResultsTest already uses that form and it reads better at call sites like `active.text(R.id.tv_ref_status)`. `rows` keeps its phone-sized 1080 by 1920 layout, because the referral and wallet tests rely on getting exactly the rows that fit on screen. `row(i)` takes the Home version with the looper idle and returns a nullable View rather than asserting non-null, so callers can poll it. That means the Home and Results callers add `!!`. WalletTest keeps a thin `text(screen, id)` wrapper over the decor view.

In ReferralTest, this leaves the TextView import unused, so I drop it. The two local helpers go. The call sites switch to `root.text(...)`, `active.text(...)` and `pending.text(...)`, and `rows(rv)` now resolves to the inherited one. Other imports, such as View, are still used elsewhere in the file. Behaviour should not change. The referral test should still wait for "₹12.50" and two items, and still read the masked mobiles, statuses and date from the first two rows. The existing tests passing unchanged is the check here.